The codebase has drifted into several copies of the same helpers. There are many ClickBinder classes in different packages, several debug-flag names (isDebug, DEBUG, debugLogging), numbered observe variants such as observe3 and observe4, and more than one LiveData combine. Each screen ends up depending on whichever copy it happened to import, and it is unclear which one is authoritative. We want one click binder, one debug flag, one observe call and one combine helper used across activities, fragments and adapters. Behaviour must stay the same, so the code is easier to maintain and reason about.

In this routes activity, ClickBinder comes from an `nk` package and the debug flag is read as DebugFlags.isDebug. The auto-login status is observed through `observe3` in two places: the normal token login path and the deep-link path that reads `refresh_token` from the URI. The timeout runnable checks `isViewDestroyed` before it shows the close button. Other screens use different names for the same things. Some import ClickBinder from `views`, `click`, `app.ui`, `app.views` or `app.binding`. Some use `observe4` or `observeLiveData`. Some read `DebugFlags.DEBUG` or `debugLogging`. The duplication is the whole problem, because each copy can drift on its own.

I am consolidating onto one place for each helper. ClickBinder lives in `app.click`. DebugFlags becomes a single object in `app.res` with one `enabled` field, which defaults to false. Observing goes through a single `observe` on the base classes, and `combine` becomes a top-level function in `app.util`. I chose this over keeping aliases that forward to the old names, because aliases would leave the numbered variants around for someone to pick up again.

In this file the edits are mechanical: change the import, rename the two observe calls, and read `DebugFlags.enabled` in the JSONException handler. I am also switching the timeout check to the Activity's own `isDestroyed`. I assume `isViewDestroyed` was another base-class copy of the same idea; I still need to confirm its semantics match before removing it. The callback bodies stay unchanged, so the progress and success handling is the same. Every other caller has to move to the new names too, including the Java adapters, the Epoxy controllers and the WebView debugging switches.

Tests should pin two things. Debug-only paths must stay off when `enabled` is false. Auto-login status changes must still drive showProgress and the success handling on both login paths.